The search filter sections are typed against the wrong class. GroupSection, along with the category, currency and date sections, holds and receives an AuthTokenStore as its "filter", even though what it needs is the search screen's filter state. The search code works with SearchFilters, so these sections cannot be handed that state directly. The section classes should accept and store the search filter state, so the filter UI and the search logic share one consistent type.

GroupSection keeps the active filter in its `$filter` field, typed as AuthTokenStore. It reads it inside `h` and takes it in both constructors. Those constructors take the same four types and differ only in parameter order, which decides `$r8$classId`: 0 when the filter comes first, 1 when the label comes first. AuthTokenStore is the wrong type for a search filter. The filter state the search uses is `MutableState<SearchFilters>`, so anything that builds a GroupSection from that state has no matching type. The fix is to retype the field, the local in `h`, and both constructor parameters as SearchFilters, imported from `app.search`. The parameter name `authTokenStore` is misleading, but renaming it is cosmetic. I keep the change to types only so the constructor order, and with it the `$r8$classId` choice, stays exactly as it is.

The same retyping applies to CategorySection, CurrencySection and DateSection, whose `$filter` fields are the same kind of thing. ExpenseSearch moves from SearchFilters2 to SearchFilters, including `showDeleted` in place of `includeHidden`. The branches of `h` probably read fields on the filter, such as group selection. I still need to check that SearchFilters exposes whatever GroupSection reads there, and that every call site now passes a SearchFilters. A test should build a GroupSection through each constructor with a SearchFilters and assert the resulting `$r8$classId` (0 and 1), and that `$filter` is the instance passed in.